Settlement labels and other localized texts currently build strings through a StringFormat helper in app.state. These are simple two- or three-part joins. Plain string building should replace the helper so these files no longer depend on it, and the resulting text must stay exactly the same.

In DepositSettlementLambda the Polish text depends on refundDue(). When it is greater than zero, the text is "Najemca dopłaca " plus the formatted refundDue(). When it is zero or negative, the text is "Zwrot kaucji: " plus the formatted balanceDue(). Both branches pass the label and the amount through StringFormat.concat. Nothing else in the file uses the helper, so the app.state.StringFormat import exists only for these two calls. Plain concatenation gives the same string with one less dependency. The amount and the English StringBuilder lines stay as they are.

The same helper, through concat, format and concatBuilder, appears in RentalFormContent, ReportExporter, ConfirmDialogContent, PaymentMethodContent and RentCalculator. Each of those files needs the same replacement and loses its import. Whether StringFormat is still used anywhere else needs checking before removing it. I am assuming concat and format only join their arguments, and I should confirm that. A test should cover both branches here: refundDue 0 produces the "Zwrot kaucji: " text with the balanceDue amount.